The voice button on the home tab does nothing useful in the shipped app. The app starts the home module without a voice entrance provider, so no voice platforms are listed. The app should supply its default provider at startup, so users see the voice platforms.

In ShellApplication, the SmartHomeConfig.Builder gets a config adapter (OwnerHomeAdapter) and a scene icon provider (DefaultSceneIconProvider). No voice entrance provider is set, so tapping iv_home_voice probably has nothing to list. HomeJobsTest works around this. Its giveVoiceProvider helper uses reflection to reach the private getBuilder of the live SmartHomeConfig and inject a DefaultVoicePlatformProvider. Its comment says it does so only until the start supplies a provider itself. That means the real app path stays untested.

The fix is to chain setVoiceEntranceProvider(new DefaultVoicePlatformProvider()) onto the builder next to the scene icon provider. Doing it there, before the estateMode branch adds home flags, means both home modes get it. Once the app provides it, the reflective helper and its now-unused imports (Method and DefaultVoicePlatformProvider) come out of the test. voicePlatformsListedFromTheHomeTab should then pass using only the provider the app itself sets up when it starts.